The daily forecast screen is built on the hourly forecast's layout binding, not on the daily one. The daily refresh logic expects the daily binding, and the daily layout's views (content area, list, refresh spinner, timeline) are the ones this screen should show. When the screen is shown as a sub-view and rebuilt after a layout change, it should also reliably remember the first visible row. The goal is for the daily fragment to use its own layout everywhere, both on first creation and on rebuild, so the daily tab shows and refreshes correctly.

Right now DailyForecastFragment declares its binding as HourlyForecastBinding. It inflates that binding in onCreateView and again in the sub-view relayout path, after clearing the root's children. The daily refresh listener, SwipeRefreshHandler, casts its extra argument to DailyForecastBinding. Probably, then, a refresh on this screen would hit a failed cast or act on views from the wrong layout. The relayout path also reads the scroll position through a layout-manager method named T0(). That name is unclear, and I want the plain findFirstVisibleItemPosition() call, keeping the -1 fallback when the layout manager isn't a LinearLayoutManager.

The fix is to switch the field type and both inflate calls to DailyForecastBinding, not to adapt the handler to the hourly type. The daily layout is the one this screen belongs to. For this to compile, DailyForecastBinding needs three things. It needs a static inflate(inflater, parent, attachToParent) factory. It needs a content field under the name the fragment uses, contentLayout, where the field is currently called container. And getRoot() must return ConstraintLayout, because the relayout path calls removeAllViews() on the root and then inflates into it. The other renamed fields (rvItems, refreshLayout, timeline and so on) mean I still need to check setupViews and getRecyclerView for references to the old names.

Edge cases: in the relayout path, binding!! is read as the parent before binding is reassigned, so the old root stays the container. The contentLayout background is cleared to transparent. A test should check that the fragment inflates the daily layout. It should check that a relayout in sub-view mode keeps the first visible position and reattaches under the same root. It should also check that a swipe refresh runs without a cast failure.